Across the screens, status codes and activity results are written as bare numbers. The server-failure status is a literal 444, "too many results" is 413, and the hardware back key sets result 0. Readers have to guess what each number means, and the comments repeat the numbers. Replace these magic numbers with named values so the checks read clearly. User-visible behaviour must not change.

In this activity, the hardware back handler sets the flag `ExideBatteryApp.isBackButtonClicked` and then calls `setResult(0)` before finishing. `setSession` and `closeSession` both compare `GarvaZoLibraryHelperConst.statusCode` against a literal 444 to decide whether to show the server-failed message. Other activities repeat the same 444 check and a 413 check for too many results. They also build loading dialogs with `new ColorDrawable(0)`. The values are correct, but the meaning lives only in comments. I want one named constant on `GarvaZoLibraryHelperConst` for each library status, so every screen compares against the same name. For the result code, Android's `RESULT_CANCELED` is already 0, so using it keeps the value identical. `Color.TRANSPARENT` is likewise 0 for the dialogs. The on-screen back button's result of 1 equals `RESULT_FIRST_USER`, but renaming it isn't needed here, so I leave it as 1 and update the comment to name `RESULT_CANCELED`.

Every place that touches these values has to change together. That covers this activity, AssemblyGroupActivity, the vehicle manufacturer, modell, vehicle and used-in screens, IdCodeSearchActivity and ArticleDetailsActivity, plus the new `Color` imports. The new constants must hold exactly 444 and 413. A small test should assert those values and that `RESULT_CANCELED` is 0, so the dialogs and the previous screen's `onResume` handling behave exactly as before.